The sync request code "1" meaning "refresh the match lists" is a bare number repeated where syncs are requested and where SyncAdapter handles them. The meaning lives only in a comment, and the two sides can drift apart. The value should have one shared, named definition so the request and the handler always agree.

Right now SyncAdapter reads the "what_to_sync" int from extras and does the match-list merge only when it equals 1. In SyncUtils, the periodic sync puts 1 into its extras, and TriggerRefresh(1) runs on first setup with a comment explaining that 1 means refresh the match lists. Nothing ties these literals together. If someone changes one of them, or adds a second sync kind, the adapter quietly does nothing, because a missing key reads as 0 and any value other than 1 is skipped.

I will define the code once as a named constant in the shared Constants class and use it in all three places. An enum would not fit well, since Bundle extras carry ints here. The value has to stay 1 so periodic syncs that are already scheduled with 1 in their extras still match. The "what_to_sync" key stays a literal for now. A test should check that a bundle built by SyncUtils makes SyncAdapter take the merge branch. I should also check whether any other caller still passes a raw 1.